The scaffold's padding-to-content callback calls the composer through unclear short names: a composer type `R.p_2`, methods such as `f`, `B`, `U`, `K`, `e0`, `p` and `P`, an empty-slot sentinel `R.l_2.a`, and a lambda helper `Z.f_2.b`. Nobody reading it can tell which Compose runtime operation each call is. I want this callback written against the public `androidx.compose.runtime.Composer` API, consistent with the neighbouring screens being moved the same way, so the skip checks and remembered values can be reviewed. Composition behaviour must not change.

Today `g` casts its composer argument to `R.p_2`. It folds `composer.f(padding)` into the `dirty` flags, skips via `P()` when `dirty & 19` equals 18 and `B()` allows it, and otherwise builds the padded modifier. It caches a `B3.r_2(2)` transition spec inside a group keyed 358861800, using `K`, the `R.l_2.a` sentinel and `e0`, then closes that group with `p(false)`. It wraps `RouteAnimatedContent` with `Z.f_2.b` under key 1636851762 and hands everything to `d3.m_2.a` with the "tabs" label. The logic is fine. The problem is that none of the composer calls say what they do.

I'll map each call to its `Composer` counterpart, the same mapping the other screens are getting. `f` becomes `changed`, `B` becomes `getSkipping`, and `P` becomes `skipToGroupEnd`. `U` becomes `startReplaceGroup`, `K` becomes `rememberedValue`, `e0` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. The lambda helper becomes `ComposableLambdaKt.rememberComposableLambda`. The group close `p(false)` becomes `end(false)`. That one is the call I trust least. I need to confirm it really maps to `end` and not to a replace-group-specific end, since a mismatched group start and end would corrupt the slot table.

I'm not touching the arithmetic. The masks 6 and 19, the target 18, both group keys and the flag value 1597824 all stay as they are. The comment's worked example (16 becomes 18 when padding is unchanged, 20 when it changed) still holds. I'm also leaving `d3.m_2.a`, `q3.c_2`, `B3.r_2` and `k_2.f` alone; they are outside the composer API. Any other callers that still pass or expect `R.p_2` need a look, because the cast now assumes a real `Composer`.

A test should check that recomposing with the same padding skips the content. It should check that changed padding rebuilds it. It should also check that the transition spec instance is created only once across recompositions.